GameMap's static fields have meaningless names such as reserved, visible, limit, steps, stage, targetX and elapsed. They do not say what they hold, so the board logic and its tests are hard to read and easy to misuse. The fields should carry names that describe their meaning, and every user, tests included, should follow them.

In GameMap, `reserved` actually holds the size of the group under the cursor. BoardLogic compares it against `elapsed`, which startLevel sets to 2 as the minimum group size. In the same way, `visible` marks a quick game, `limit` is the highest unlocked level, `steps` is the level's score and `targetX` counts the moves left. I am giving these fields names that match that use, such as `groupSize`, `minGroupSize`, `quickGame`, `unlockedLevel`, `levelScore` and `movesLeft`. The alternative, adding comments next to the old names, would leave every call site as unclear as before.

In this test file only the two assertions on `GameMap.reserved` need to change, and they become `GameMap.groupSize`. One expects 4 after the cursor moves onto a four-tile group. The other expects 64 on a board filled with one tile kind. The expected values stay the same, so these tests still check that group detection counts the connected cells. The save and load order in GameMap must stay byte-for-byte the same, and the other tests and BoardLogic have to move to the new names in the same change so that everything compiles.